The mall's purchase list has no test coverage. It is the list of items a user adds through the mall, where ticking items updates a running total and "next" starts an order. Nothing checks that adding the same product twice raises its quantity, or that the total follows the selection. Nothing checks that trying to order with nothing selected is refused with a "please select goods" message, or that the selected items and their quantities reach the next screen. I want an end-to-end test that pins all of this down.

MallTest already drives mall screens such as the favourites list through the fake backend, using helpers like login, open, list and waitFor. The purchase list, MallProductListActivity, is not exercised yet. To seed it realistically I want to go through the real network call rather than write rows into the store directly. So I call CZHttpUtil.getMallProductAddItems twice for product 101, with an empty HttpCallback, after clearing the account's "purchase_items" table. The call is asynchronous, so after each add I wait until the first row's quantity equals the number of adds so far. That makes the quantity 2 on a single row, and it confirms that a repeated add increments the quantity instead of creating a duplicate row. This needs imports for CZHttpUtil, HttpCallback and ShadowToast.

Next I open the activity and expect one row. The initial tv_total should read "1360.0". That probably means the items start selected and the total is price times quantity, though the product price comes from the backend fixtures and I should confirm it there. Clicking the row deselects it, so the total should drop to "0.0". Pressing tv_next with nothing selected should show the toast "请选择商品" after idle, and no order should start. Selecting the row again and pressing next should start an activity. Its "initBean" extra is a JSON array whose first element carries quantity 2.

A test should also pin the total formatting with one decimal, because a view that printed an integer would break silently. The quantity in the intent matters too, since the order screen relies on it. The helpers list and confirmLatestDialog are imported statically from MallTest by other tests such as ProjectTest, so their signatures must stay stable.